In the product catalogue filter, taking the tick off a brand that was applied earlier does not remove it. The product list keeps showing that brand's items, so the only way to narrow the filter is to clear it all. Unticking a brand and applying should drop that brand's products from the list.

The filter screen keeps the brand and category ticks between visits. When a group is confirmed, doInBackground in ProductFilterFragment builds a facet string from the ticked titles and appends it to filterInfo.facetFilters, which still holds the earlier selection. A title the user has unticked stays in that old string, so it stays in the filter. The contains check only stops a title from being added twice. I will empty facetFilters before rebuilding it whenever brandSelected or categorySelected is set. The ticks are the whole filter, so rebuilding from them is simpler than trying to cut individual titles out of the string. Once the string starts empty, the substring check no longer matters and every ticked title is added and counted. The comments need updating to match.

The existing catalogue test ends with two brands applied and four products listed. I will extend it: open the filter again, untick "Nova Life" in the brand details, and confirm. The brand row should then say "1 selected". After applying, the list should have exactly two items, Amoxin 500 Capsule and Paracip 500 Tablet.